The data binding classes name constructor and callback parameters in unclear ways: `e_`, `e`, `mainActivity`, `i`, `i1`. The component parameter isn't an activity at all. Readers misread these. The parameters should get descriptive names that match what they hold, consistently across the binding classes, with no change in behaviour.

In this base class, the constructor takes the data binding component as `e_` and passes it straight to the super constructor along with root and localFieldCount. The name says nothing about what it holds. The sibling implementation classes use `e`, `e_` or even `mainActivity` for the same DataBindingComponent argument. They also use `i` for the mapped views array and `i`/`i1` in onFieldChange. The problem is purely readability: each constructor and override does the same job, but the names suggest otherwise or nothing at all.

I'll rename the component parameter to `bindingComponent` everywhere. I'll use `bindings` for the mapped array and `localFieldId`/`fieldId` in onFieldChange, and rename `ViewModel` to `viewModel` in the splash binding's setViewModel setter. Parameter names don't affect Java call sites, so callers passing views by position still work. The view-to-field assignments, casts and slot indices must stay exactly as they are. There's no new behaviour to test. The check is that the project compiles and the bindings inflate as before. The other binding classes that aren't touched still need a look for the same leftover names.